Game2 no longer builds against the sprite package. Incoming messages are now a different type, the session's message handler takes them through a differently named method, and time formatting has moved to another class. Game2 needs to follow these moves so message dispatch and time text keep working.

Game2 still imports game.sprite.Message. dispatchTo calls self_.handleMessage(msg) while Clock.clockMode() is not positive, and the time branch calls TimeFormatter.formatTime(unit, oneUnit, dUnit) when Accessor.offset() is zero or below. The sprite package has moved on. MessageHandler now has handle(Channel), which switches on the tag and closes the message by default. TimeFormat.readBytes takes a Channel, and the formatting helpers live on game.sprite.TimeFormat. I also see a separate game.MessageHandler class, so the import must stay on game.sprite.MessageHandler.

I keep the logic as it is and only retarget the names. dispatchTo takes a Channel and calls handle. The time branch calls TimeFormat's three-argument replace, which probably keeps the old formatting. I still need to check that it really matches the old behaviour. The two guards stay exactly as they are: a clock mode of 0 still dispatches, and an offset of 0 still formats. A test should check both cases. When clock mode is 0 or below, the handler receives the channel. When it is positive, nothing happens. An offset of 0 still gives formatted text.